When someone edits a repeating event whose meeting rooms become busy from some date onward, the event sheet says nothing about it. The user should be told that the rooms are booked only up to that date, and should be able to confirm or decline booking on those terms.

The event sheet content already shows the calendar layer picker: ViewingCalendarLayers in one state, CalendarLayers in the other. After that it shows reminders and attached files when not editing. The place state carries showMeetingRoomBusyBottomSheet, but nothing renders it. A MeetingRoomBusyBottomSheet composable already exists elsewhere. It takes a MeetingRoomRepetitionInfo, a confirm flag and callbacks. Its imports and its list-item and checkbox parameters have drifted from the current design-system API, so that file needs updating too. Otherwise it will not compile once it is used: it needs the startSlot, endContent and onStateChanged names and a LabelBase.Heading label.

I want the sheet to appear only when that state is RepeatState.Available. I cast the state to that type and pass along its meetingRoomRepetitionInfo, so other states show nothing. isConfirmBook drives the checkbox. The loading, problem-reporting and reset actions go straight to viewModel.placeHelper, which keeps the view model unchanged. I place the sheet right after the layer selector, still inside the content column. A test should check that the sheet shows only for Available and that toggling the checkbox reaches the helper.